The Oppo ad loader callbacks, starting with the splash express loader, use meaningless parameter names such as p0 and p1. That makes the failure, show, click and reward handlers hard to read and review. They should carry descriptive names like code, msg and info, with no change in behaviour.

In the splash loader, the listener's onAdFailed takes p0 and p1. It always calls destroyAd on mSplashAd. Only the first failure goes to onLoadAdFail, and after that mNeedReportFail is false, so later failures are only logged with a "code=…, msg=…" message. onAdShow takes an unused p0. The names hide that the Int is an error code and the String is a message, and the log text already calls them code and msg. I am renaming them to code/msg and the show argument to info. The logic, destroy order and reporting flag stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, so I'd probably check the SDK interface names. Since these callbacks are only invoked by the SDK, not called with named arguments, the rename cannot change behaviour. The interstitial and reward loaders get the same treatment, using msg, code, position and args, so they all stay consistent. No new test is needed beyond compiling. Existing behaviour, such as reporting only the first splash failure, should still hold.